The reservation list screen is hard to read and maintain: its subscription container, subscription type and reactive calls go by short, unclear names like f.i.c_2, f.w, .a(), .b() and a_(), and the VipApi reservation methods carry mixed Yuyue names. Please make the screen read in plain RxJava terms and call the reservation API by clear names, matching the neighbouring history, shop-selection and favorites screens. Behaviour must not change: the same page and page size of "20", network work off the main thread, results on it, and event-bus subscriptions released when the screen is destroyed.

This activity keeps a lazily created container in subscriptions, typed as f.i.c_2, and adds the RxBus subscription made with a YuyueEventListener through addSubscription, which takes an f.w. onDestroy calls super.onDestroy() and then, if the container exists, calls a_() on it. loadYuyuePage and cancelYuyue chain .b(...), .a(...), .a(callback) on getYuyueList and cancelYuyue. From how these are used, I read them as RxJava 1's CompositeSubscription, Subscription, add, unsubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll write those names out in full.

The sister screens (YuyueHistoryActivity, SelectShopActivity, FavoriteActivity) use the same pattern, so I'm changing them the same way instead of adding a wrapper helper; a helper would be a design change, and the goal here is clarity with no change in behaviour. In this file the reservation calls become listReservations and cancelReservation. The history screen's calls become listReservationHistory and deleteReservation, and the shop call becomes listReservationShops. That means VipApi has to declare these names, probably with the same parameters and return types as before. Anything else still calling getYuyueList or cancelYuyue on the API needs a look so nothing breaks. The activity's own cancelYuyue method keeps its name, since callers inside the screen use it.

Edge cases stay as they are. The container is still created on first add, so the null check in onDestroy is still needed. Page size stays "20", postId still goes through ToastUtil.toRequestParam, and the position still reaches YuyueDeleteCallback. A test should check three things: a page load calls listReservations with the current page and "20", and the callback runs on the main thread; a cancel sends the converted id and the position; and destroying the activity unsubscribes the bus subscription, so no later event reaches YuyueEventListener.